In several people lists outside the organisation tree (the picker's search results, the list of selected receivers, and a notice group's member list), the "is teacher" value is not shown as it is in the tree. Teachers get no flag after their name, and rows that are not teachers, such as students or organisations, probably lose their name, because the value seems to be applied to the name's visibility. Every list should show each row's name, with the teacher flag after a teacher's name and no flag for anyone else, exactly as the tree does.

Today only the tree adapter built in OrgTreeAdapterBuilder gets this right. Its inline ViewBinder catches a Boolean bound to tv_item_org_tree_name. When the value is true, it sets the compound drawable padding and a right-hand ico_flag_teacher IconicsDrawable. When it is false, it clears both. Returning true stops the default binding. The other lists bind the same isTeacher key to their name view but have no such binder, so MultiLayoutAdapter's default handling takes it. That probably turns a false value into a hidden name. The drawing code also reads resources through mTargetActivity, which ties it to one builder instance.

I want one place that knows how to draw the flag, so I am moving that body into a public static setTeacherFlag(TextView, boolean). It takes its resources and context from the TextView itself, so any list can call it. The tree's binder keeps its existing id and type checks and just calls it. Most of the other lists have no binder of their own. For those, a static teacherFlagBinder(nameViewId) returns a ViewBinder that draws the flag only when the view id matches and the data is a Boolean. Anything else returns false and keeps the default binding. The id has to be passed in because SelectedUserActivity and AuthoritySearchFragment use tv_item_name and not the tree's id. I still need to check that assigning adapter.viewBinder there does not replace a binder they already set. NoticeGroupListActivity already has a binder that controls the delete-mode check box, so a shared binder would replace that logic. There I am adding a branch for tv_item_org_tree_name that calls setTeacherFlag.

The tests should search the picker by a student-number prefix that matches both teachers and students. Then the teacher's name view should have a non-null right compound drawable and the student's should have null. Selecting the student should carry that student into SelectedUserActivity. For the notice group, I should add an organisation member next to the teachers and check that the organisation's name still appears in the member list.